SeatingChartView and SettingsItemView need the app's shared image loader, but the view component has no way to supply it to them. Both views should receive the same image loader as the rest of the app when they are injected, so their images load consistently.

The release component's view component implementation already has inject overrides for several views. One of them reads priceDisplayHelper, checks it with Preconditions.checkNotNullFromComponent and assigns it to view.priceHelper. ViewComponent itself has no inject methods for SeatingChartView or SettingsItemView. I will declare `inject(view: SeatingChartView)` and `inject(view: SettingsItemView)` on ViewComponent. I will then override both in the implementation so each sets view.imageLoader from releaseMainComponentImpl.provideSgImageLoaderProvider.get(). Using this provider means every view gets the same loader the component hands out elsewhere. The interface and the implementation must change together, or the build breaks.

Other views, such as CheckoutAddOnItemView, instead cast the component and call imageLoader() themselves. For these two I prefer inject methods, which match the existing pattern in this interface. Both views probably need a mutable imageLoader property marked for injection. I still need to check that, along with each view's inject call site. A test should confirm that after inject each view holds a non-null loader, and that it is the component's loader.